The image editor tests launch the editor only by hand-building an intent with a "media" parcel list. That never exercises the path users actually take: opening an image from the slider, which builds its own view intent. If the slider's intent stops targeting the editor or carries the image in a form the editor can't read, nothing catches it. The delete-without-image test should start from the intent the slider really produces, check that it targets the editor activity, and confirm the editor shows exactly one page before deleting.

Right now the start helper that takes media converts each one to a parcel, builds an Intent aimed at the Editor test subclass with the "media" extra, and calls Robolectric.buildActivity(...).setup(), then settle() and fragment(). The no-image test repeats those build/setup/settle steps inline with a bare intent. Every launch is therefore one the test invented, and the production intent from ImageSliderItem.createViewIntent is never fed to the editor.

I'll split the helper: a start(Intent) overload builds a fresh Intent(app, Editor.class), copies the given intent's extras onto it with putExtras, then sets up, settles and returns the fragment. The media-list helper just wraps the parcels in a plain Intent and delegates. I keep the Editor component rather than reusing the slider intent's component, because the test depends on the Editor subclass; copying extras keeps whatever payload the slider produces while still launching the test activity. The downside is that putExtras copies only extras. If the slider puts the image in the intent's data URI instead, the editor won't get it, and I need to check how createViewIntent packs the image. The no-image test can then call start(new Intent()) and still expect the unknown-error toast and isFinishing.

In the delete test I build an ImageSliderItem from the stored image's Uri with Ownership.INTERNAL, which needs two new imports. I assert that its component class name is ImageEditorActivity, so a retargeted slider fails loudly, and that the pager has exactly one page before the existing double delete and analytics checks run.